The protocol-config refresh in AgreementActivity casts the response's `data` to a list of agreement items with an unchecked cast, which adds a compiler warning and an import that isn't needed. Remove that noise so warnings stay meaningful, while cached agreement URLs update exactly as they do now.

Inside the `apply` block on `getProtocolConfig()`, the code shadows the response's own `data` with a local `val data = this.data as List<AgreementItem?>?`. It then checks `code == 200 && data != null` before walking the items. Null items and unlisted `protocolType` values are skipped, and the last item of a given type wins. The response's `data` is probably already declared as that list type, so the cast adds nothing but an unchecked-cast warning and the `AgreementItem` import. I'll drop the local and the import and let `data` resolve to the response property. I'm not changing the cache logic or loosening the type.

I still need to confirm two things. First, the property's declared type really matches. Second, the `data != null` check can smart-cast it, which needs a `val` in the same module. If it can't, I'd need a local non-null binding instead of a cast. A test should pin down that a 200 response with a list updates the cache, and that a null `data` or a non-200 `code` leaves the stored URLs untouched.